The light-app download helper, like several stat and background-work call sites around the app, schedules its fire-and-forget work through a type imported as io.reactivex.y_2, with one-letter methods q, C and x. Nobody reading the code can tell what those calls mean without digging, which makes threading behaviour hard to review. I want these call sites to use the standard RxJava 2 Single API names, so that a reader sees plainly what each call does. Behaviour must stay the same: the work still runs on the IO dispatcher, and callers do not wait.

Today the helper builds each background job with y_2.q { ... }, then .C(Dispatchers.IO.asScheduler()), then .x(). There are five such places. Two are in the download paths: the market download call and the marketClient.onSync call in syncDownloadGame. Three are in the stat methods: the show stat, firePririNex and fireNoTriggerStat. The three stat methods check whether they are on the main looper. If they are, they push the work through this chain. If not, they call the ...Now variant inline. The comments say what this chain means: run on the IO dispatcher and return before it finishes. So q acts as fromCallable, C as subscribeOn, and x as a subscribe with no arguments. What the names y_2, q, C and x stand for is unclear, and that is the problem.

The fix is a rename of the call chain to Single.fromCallable, subscribeOn and subscribe, plus the import io.reactivex.Single in place of io.reactivex.y_2. I considered moving these sites straight to coroutines, since the code already goes through kotlinx.coroutines.rx2.asScheduler on Dispatchers.IO. That would change how errors and lifecycles behave, and it would touch far more than naming. Keeping the Rx chain means each call site reads the same as before, only legibly, and the scheduler stays exactly as it is.

The rename touches other places as well. Similar sites in other classes follow the same pattern and need the same treatment. Some of them pass a Callable object instead of a lambda, for example a task class or a Callable { fireStat() }. Others subscribe with an observer or with success and error lambdas rather than with nothing. Where the old code used .a(observer) or .A(onSuccess, onError), those calls become subscribe overloads. Any file whose y_2 import becomes unused should lose that import. A file that now uses Single needs the import, unless it writes the name out in full. Once that is done, nothing should still reference y_2 if the alias is to go.

On edge cases, the lambdas here end in true or in a call to a stat method, so fromCallable gets a non-null value for its Single. That holds if the ...Now methods return a non-null value, which is worth a quick check. The bare subscribe() with no error consumer carries over unchanged. How errors from these stat and download jobs get reported deserves its own look, but it is outside this rename.

For tests, I want to pin down that the behaviour is the same. On the main looper, each stat method must hand its work to the IO scheduler and return at once. Off the main looper, it must call the ...Now method on the calling thread. downloadGame and syncDownloadGame must still reach marketClient.download and marketClient.onSync, with fromJs set to true, off the calling thread.